The title-row view holder, and several other classes, run their null checks and equality checks through a helper class whose methods have names that say nothing about what they do. Someone reading the bind logic cannot tell that one call is a parameter null check, another checks a returned value, and a third is a null-safe equality test. We want these checks to use the standard Kotlin runtime helpers, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change: the same rows show a count, a fixed label, or no button.

Today TitleButtonViewHolder calls three methods on setInfoDisplayName. isCompatVectorFromResourcesEnabled(x, "") guards constructor and method parameters: the view, the listener, the LoanAccountDetailsFactory passed to bind, and the holder in onButtonClick. brAesCtOrtho(x, "") guards values that come back from calls: findViewById, getText, getString, and the viewAllButton field before setVisibility. getCheckAfter(a, b) is the comparison in bind that decides whether the state is the CipherOutputStream INSTANCE. None of these names describe what the call does, and the same name can mean different things. In ContactCallView, a one-argument brAesCtOrtho("") is the uninitialized-property throw, not a value check.

The cleanest fix is to call the Kotlin runtime helpers directly. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and the comparison becomes areEqual. I could instead rename the methods on setInfoDisplayName, but that keeps a private copy of behaviour the Kotlin runtime already provides. Since the code already imports kotlin.Unit and kotlin.jvm.functions.Function0, adding kotlin.jvm.internal.Intrinsics brings in no new dependency. Each call keeps its arguments as they are, including the empty message string, so no call site changes shape.

The risk is that I map a call to the wrong helper. I have to keep parameter checks and expression checks separate, not merge them. In this file the pattern is consistent: the two-argument isCompatVectorFromResourcesEnabled is always a parameter check and the two-argument brAesCtOrtho is always a returned-value check. The overloads elsewhere, like the one-argument brAesCtOrtho, need the same care file by file. I also want to confirm that the existing helpers throw the same kind of exception as the Kotlin ones. Any caller that catches a specific exception type would notice a difference, so that still needs a look.

On edge cases, areEqual handles null on both sides. If getCheckAfter() returns null, the state is not the int-carrying class, it does not equal INSTANCE, and it falls through to hideButton. That matches the current routing, assuming getCheckAfter on the helper also treats null safely, which I should verify. The instanceof branch for CustomiseAccountDashboardModule, the visibility values 0 and 8, and the click path stay untouched. The superclass setSharedValueID also stays as it is.

This is not a one-file job. The same replacement applies to AccountsSdk, ParameterTypeChecks, ContactCallView and probably many more classes that use these helpers. Each one needs the Intrinsics import. Where setInfoDisplayName was imported explicitly, as in ContactCallView, that import goes. Once every caller is moved, setInfoDisplayName may be unused. I need to search the project before deciding whether to delete it.

For tests, I want bind to pin down the three outcomes. A CustomiseAccountDashboardModule state shows the formatted count and makes the button visible. The CipherOutputStream INSTANCE state shows the fixed label and makes the button visible. Any other state, including null, sets visibility to GONE. A click must call the listener exactly once with no argument. Constructing the holder with a null view or a null listener should still fail right away, and the test should assert the exception type the code threw before, so a change in exception type is caught.